The view-holder code no longer compiles once `findViewById` lookups are typed as nullable, which now seems to be the case. Every place that reads or sets a property straight off a lookup result is rejected: the inner list's recycled pool, the section title and action button, the plug text and its drawable, and the divider height. I want the project to build again with each screen behaving as it does now. A layout missing a view should still fail loudly at that spot rather than quietly skip the work. The same issue appears in the other adapters, dialogs and activities too.

Throughout the view-holder factory, the code calls `findViewById<T>(id)` and then uses the result at once. It sets the recycled view pool on the inner `RecyclerView`. It fills `tv_title` and toggles `btn_action` visibility, then sets a `DebouncingClickListener` on that button. It sets text and a top compound drawable on `tv_text`. It casts the `divider` FrameLayout's layoutParams to `RecyclerView.LayoutParams` to change its height. Each of these treats the lookup result as a non-null view. If the lookups are now typed as nullable, which is probably why the build breaks, every one of those dereferences fails to compile.

I want to assert non-null at each lookup site rather than switch to safe calls. A safe call would hide a broken layout: the title would stay blank, or the listener would never be set, and nothing would point to the cause. Asserting keeps the current failure mode. A missing id already crashed at the first use of the view, and it still will, now with a clear NullPointerException at the lookup. `requireViewById` would say the same thing more clearly, but it may not be available on every API level the project supports, so that needs checking. Moving to view binding would be a much larger rewrite than a build fix calls for.

A few cases need care. The pool comment notes that `viewPool` itself may be null, so only the `RecyclerView` gets the assertion, and the pool argument is passed through as before. The divider does two lookups, one to read the params and one to write them back, and both need the same treatment. The cast to `RecyclerView.LayoutParams` stays as it is, since it still depends on the divider being the item's root. The button's visibility rule and the per-bind listener reset keep their current behaviour.

The same pattern needs fixing wherever views are looked up this way. That includes `ConcatGridAdapter`, where lookups on `header` are chained, and `ProductDialogFragment`. It also includes `MainProviderActivity`, where I probably need to look again at the filter and address popup fields. Any other caller should be caught by the compiler. A test should inflate every view type the factory creates, bind sample data to it, and check that nothing throws and that text, visibility, the drawable and the divider height come out as expected.